In the saved-goods (collected products) screen, tapping a saved product does not reliably take the user to that product's detail page. The item either does nothing or points at the wrong product. Tapping a saved item should open the common goods detail screen for the product that was saved, so users can get back to things they bookmarked.

The collect list response currently gives each entry an `id`, `productData`, `productName` and price fields. It has no explicit product id. The `id` is probably the collect record's own id, not the product's. Any click handler that launches detail with that value opens the wrong product, or it only works by coincidence when the two numbers match. So I'm adding `productId` to `GetCollectResponse.ListBean` with a getter. The item click in the collect screen should launch `CommonGoodsDetealActivity` with `ActivityLauncher.EXTRA_ID` set to that product id. I prefer an explicit field over digging into `productData`, because the server already knows the target id it stored. The stub mall server probably needs to emit `productId` in `/common/collect/list` entries, and I still need to check that.

In the test I'm deliberately collecting product 3 ("明前绿茶") instead of product 1. With product 1, the first collect record's id could also be 1, and a handler wrongly passing the record id would still pass. The test should tap the row containing the name and check that the next intent targets `CommonGoodsDetealActivity` with extra id 3. It then keeps the existing clear-all check, so the list still empties afterwards.